In HomeFeedScreenTest, the two filter tests, savedFilterChangesTheFeed and theFilterSelectDialogsOkFiltersItsFeed, each start with the same long setup. Each one creates an open and an answered question in language 22, opens home, taps the English (US) page, waits for both questions to be listed, and digs the current feed fragment out of the home fragment's pager. The copies already differ in small ways, and any change to the setup has to be made twice. I want one shared setup for these tests so they stay in step. What the tests check must not change.

Right now both tests build their world by hand. Each calls question(22, ...) twice, has s.answer mark one question answered by s.me, opens home with s.home(), taps the English_US label, and waits with s.until for "Open question" and "Answered question" to appear. Then it finds the "questionFeed" HomeFragment and calls pagerAdapter.instantiateItem on the pager's current item to get the feed Fragment. The two copies have already drifted a little. One keeps a root local for the decor view and the other passes screen.window.decorView directly. That drift is harmless now, but it is how copies go wrong over time.

I'll move the setup into a private helper that returns both values the tests use afterwards. The first test needs the HomeActivity as screen and the feed Fragment as feed. The second uses feed, and probably screen as well later on. Returning a Pair lets each test destructure it into (screen, feed), so the rest of each test body stays as it is.

I thought about using a @Before setup or class fields instead. I decided against it because the other tests in this class, such as the Japanese feed one, set up different questions and would then pay for setup they don't use. A helper that a test calls only when it wants this fixture keeps that choice visible. I'll put a KDoc on the helper saying what state it leaves the app in. The waiting step has to stay inside the helper, so the returned feed always comes from a page where both questions are already listed. The instantiateItem lookup then resolves to the English page's fragment.

No production code changes, and no assertion changes. The answered local is only used to mark the question answered, so it moves into the helper. To check the refactor, both tests should still pass with the same filter assertions: the dialog opened through filter_view in one, and the FilterSelectDialog shown directly against feed with request code 555 in the other.